Two gaps in ExpandableView. When the view opens, whoever registered an expansion listener never hears about it, so callers can't react to the expand. And when no semantics are configured, the header panel gives screen readers no description of what it does. Both should work by default.

In the branch that opens the panel, the code makes contentContainer visible, rotates toggleImage to 180 and applies expanderOpenColor. Then it returns without touching onExpansionListener. A listener set by a consumer is probably still called elsewhere, likely on collapse, but that needs a look. Either way it misses the expand event. I'll invoke onExpansionListener?.invoke(expand) at the end of that branch, after the visual state is set, so the listener sees a finished view. The safe call keeps the unset case harmless. I also want to check that nothing else calls the listener for the same transition, which would make it fire twice.

For accessibility, init attaches headerPanelAccessibilityDelegate and calls setAccessibilityText(false). When semantics is null, nothing describes the action. I'll set a default through the delegate's setDescription using a localized string, and only when semantics is absent so explicit semantics still win. I need to confirm that string resource exists. Tests should check that expanding invokes the listener with true exactly once, and that the header's description is set only when semantics is null.